SequencedAction and its sibling UI callback classes are typed against opaque short names such as i2.a_2, i2.c_2 and W1.n_2.a, so it is unclear what they implement or return. They should read as ordinary Kotlin function types and Unit, with unchanged behavior, so the code can be understood and maintained.

SequencedAction currently implements i2.a_2 and holds $before as an i2.a_2 and $onChange as an i2.c_2. When invoked, it calls $before first, then passes $step boxed as an Integer to $onChange, and returns W1.n_2.a. From that usage, i2.a_2 is a zero-argument function, i2.c_2 is a one-argument function and W1.n_2.a is the Unit singleton. The right fix is to spell these as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Wrapping the unclear names in local aliases would only hide the problem again.

The invocation order has to stay the same, because the comment relies on $before seeing the state before $onChange receives $step. The constructor parameter order (before, onChange, step) must not change, so callers keep compiling. The same renaming is needed in StepAction, NegatedToggleAction, DateSelectAction and the journey UI classes, and any callers that construct these classes still need a look. A test should check that $before runs before $onChange, that $onChange receives $step as an Integer, and that invoke returns Unit.INSTANCE.